The explore items, adapters, tasks, presenters and activities pass their per-context cache around as two different types, KeyedCache and KeyValueStore2, both from the view package. Overriding subclasses and callers have to agree on one type. All of them should share a single common cache type so their signatures line up.

Today ExploreAtyJigsawItem.initData takes a KeyedCache<String, Object> and passes it up to super.initData. Sibling items like ExploreDailyItem and ExploreChallengeItem declare initData with KeyValueStore2 instead. The Kotlin ExploreJigsawItem subclasses ExploreAtyJigsawItem and overrides initData with KeyValueStore2<String, Any>. The two names are probably the same concept spread across two types. Keeping both means every override has to match whatever its parent happens to use. I want one type everywhere, so I'm moving every signature to the shared Cache from com.telbelix.vick.integration.cache. I'm not making KeyedCache and KeyValueStore2 alias each other, because that would leave two names in place.

In this file the work is just the import and the initData parameter type. Everything has to flip together, though. That covers ExploreItem's base initData, the Kotlin override, MainActivity.onGlobalItemClick, and the adapter, task, presenter and field users. Otherwise the overrides stop matching and the build breaks. I still need to check that Cache has the get method that callers such as MyArtWorkProgressAdapter rely on. A successful compile that covers both the Java and Kotlin overrides is the main test. A quick initData run should confirm the cache still reaches super.